In HireMeDataActivity, the field holding the parsed profile entry is called `msgEntityList`, but it holds a single `HireMeZhanShiIfo.DataEntity.MsgEntity`: the first element of the message list, not a list. The name misleads anyone reading the parsing and form-filling code into expecting a collection. They may try to iterate it or wonder where the other entries go. Please give the field a name that matches what it holds. Screen behaviour must stay exactly as it is.

Right now the activity declares `msgEntityList` as a single `MsgEntity`. In the response handler it is assigned from `fromJson.getData().getMsg().get(0)`, so it holds only the first entry. The rest of the handler reads from it to fill the screen: the image count through `getImg().size()`, the scope and hobby arrays, the hourly price (with its sign driving `cbUpside`), the rent reasons and the appointment description. None of that code treats it as a list. The "List" suffix is simply wrong, and it is the only thing making this code confusing to read.

I am only renaming it to `msgEntity`. I considered changing the type to the whole list and indexing where it is used. That would spread `get(0)` calls through the handler and change nothing useful, since the screen only shows one entry. The rename keeps the type, the single `get(0)`, and every getter call as they are. It is purely a readability fix.

Each use has to change along with the declaration: the assignment, the image-size read, the scopes and hobbys reads, the price read, and the two string reads for reasons and appointment description. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use that would stop compiling. Behaviour does not change, including the existing edge case where an empty message list would fail at `get(0)`. A test only needs to confirm that the form still fills the same way from a sample response: images, checked scopes and hobbies, the price shown as an absolute value with the upside box matching its sign, and the radio group selection.